When phone-number verification fails inside this class, callers see a different result shape than when the OEDMobileVerifyMgr failure path fails: resultCode stays 0 and no result message is set. A JSON parse error in the login-info result never reaches the callback at all. Callers need consistent failure reporting either way.

Right now handleOEDMobileBizFailInfo builds an OEDMobileInfo with only errorCode and errorMessage filled in, so resultCode stays 0. Its own doc comment says the OEDMobileVerifyMgr failure path fills resultCode instead. A caller that checks resultCode can't tell this failure from a default value, and it has to check two different fields depending on where the failure came from. Separately, the method that parses the login info result catches JSONException, prints the stack trace and returns, so the callback is never invoked and the caller probably waits forever.

I'll have the helper copy the code and message into resultCode and resultMessage as well. I'll keep errorCode and errorMessage for existing readers, and I'll fix the doc comment to match. In the JSONException branch I'll send the failure through the same helper with -30002 and a message that includes e.getMessage(). It keeps the null-callback early return, so nothing changes when there is no callback. I should check that -30002 doesn't collide with codes used elsewhere. Tests should check that both field pairs match on failure, and that malformed JSON produces exactly one callback carrying -30002.